The SVG primitive classes have confusing names. Constructors take a ClientContext but call the parameter "panel". Polyline.appendPoint uses a vague "tmpCoords" local. The graphics wrapper's dash setter is misspelled "setDashArrary". The code should read clearly, with no change in behaviour, so the next maintainer isn't misled.

Polyline's constructor receives a ClientContext named panel and passes it to SvgPrimitive. The name suggests a UI component, not the context object it is. Ellipse, Polygon, Path and Line repeat this, so I rename the parameter to clientContext in all of them for consistency. In appendPoint, tmpCoords is a new array of length pointXs.length * 2 + 2. It is filled with the interleaved x/y pairs, gets the new x and y in its last two slots, and goes to setPoints. I rename it to coords, matching setPoints' own parameter name. The O(n²) note in the comment still applies.

The misspelled setDashArrary has to be renamed where it is declared, and every caller must change with it. Path and Line call it, and any other callers still need a search. Line also has a few redundant casts and a fully qualified java.awt.Point that can be tidied. Nothing here changes behaviour, so a successful compile plus the existing hit-test and painting tests should be enough.